Exporting a portfolio to PDF is unreliable. When the session has more than one cookie, the export request carries only the last one, so it can fail authentication. When the connection fails, the caller gets an error and then possibly a second success or error callback. A null callback can also crash the error path. The caller should get exactly one outcome, and the request should carry the full session.

In the background request, the cookie loop over `CookieStore2.cookies` assigns `ck = cookie + ";"` on each pass. That overwrites the string, so only the last cookie survives. Any session that needs more than one cookie probably gets rejected by the server. I'll make it accumulate, so every cookie is joined with a semicolon. On the outcome side, the connection-failure branch sets `failed`, shows a toast and calls `callback.onError("")`. Then `onPostExecute` still runs its own logic: `onSuccess` when `pdfBase64` is non-null, and otherwise presumably its own error. So the caller can be notified twice, and possibly with contradictory outcomes.

I'll add a private `errorReported` flag. It gets set right after the failure branch calls `onError`, and `onPostExecute` returns early when it is set, after clearing `inProgress`. I could reuse `failed`, but it isn't clear what else sets or reads it. Its meaning may be broader than "the caller was already told", so a dedicated flag is the safer signal. The catch block in `onPostExecute` also calls `callback.onError` without a null check, even though the normal path guards against a null callback. I'll guard it the same way. Tests should check that all cookies reach the header, that a connection failure produces exactly one `onError`, and that a null callback does not throw.